The S4 dashboard screen calls RxJava, the snackbar and our own helpers through unclear one-letter method names such as `.b(...)`, `.a(...)` and `snackbar.b(3)`. These names do not match the library APIs or our current helpers, so the screen is hard to read and does not line up with the S3 and S5 dashboards, which are being moved to readable calls. The wallet tiles on this screen should open the QR screen, as they do on the other dashboards and the load-money screen. The wallet-key check should use the same accessor as everywhere else. Background work scheduling and snackbar timing must behave as they do today.

Today the S4 activity builds two background Observables in `onCreate` and in the dash-item reload. Each one is chained with `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())` before `subscribe`, and the resulting subscription goes to `compositeSubscription.a(s)`. The link-card snackbar is adjusted with `snackbar.b(3)` and shown with `snackbar.a()`. Both wallet click handlers log a `DashBoard` event and then call `UiUtils.openWalletForResult(activity)`. `onComplete` decides between refreshing the balance and showing the snackbar, and part of that test is `UserSession.getWalletKey() == null`.

The core problem is that none of these calls say what they do. The two chained scheduler calls are meant to run work on the IO scheduler and deliver results on the Android main thread. The other calls are meant to add a subscription to the composite, set the snackbar duration and show it. S3 and S5 express exactly these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `setDuration` and `show`, so I am bringing S4 in line with them. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top of the file.

I am keeping this a one-for-one rename and not restructuring the chains. For example, I could pull the scheduler pair into a shared helper on `DashboardBaseActivity`, but S3, S5 and `LoadMoneyMPosCardActivity` all write the calls inline. A helper used only here would make S4 the odd one out. I keep the duration argument at 3, as it is now, so snackbar timing does not shift. The wallet tiles switch to `UiUtils.showQr`, matching S3, S5 and the load-money screen. The event logging before that call stays exactly as it is.

Some things need care. `snackbar.c`, used to find the snackbar text view, is still an unclear field access. I am leaving it alone because S3 still has similar single-letter calls on its snackbar, and renaming it is a separate step. The balance check moves to `UserSession.getWalletKeyValue()`. I still need to confirm that this accessor returns null in exactly the cases where `getWalletKey()` did. If it returns an empty value instead, the branch that runs `refreshBalanceThen(this)` would stop firing for users without cards. Both subscriptions must still go into `compositeSubscription`, or they would escape the activity's cleanup.

A test should check that the two background loads still run off the main thread and call their observers on the main thread. It should check that both wallet tiles open the QR screen after logging their `DashBoard` event. It should also check `onComplete`: with `enable_dashboard_balance` on, no added cards and no wallet key, it calls `refreshBalanceThen` and shows no snackbar. Without added cards in any other case, the snackbar is shown with the expected text colour. Finally, once cards are added, the existing snackbar gets its duration set to 3.